Several card and list bindings push background drawables through a project-specific DrawableBindingAdapter, whose package differs from module to module. We want these bindings to use the stock androidx data-binding background adapter instead, so that backgrounds are applied in one consistent, standard way everywhere.

In this binding class, when the 0x3 dirty bit is set, the drawable for the position badge (manager versus staff colour) and the status drawable both go through adapters.DrawableBindingAdapter.setDrawable. The other bindings call the same kind of helper from different packages (adapters, bindingadapters, j2), sometimes as setDrawable and sometimes as setBackground. So one concept is spread across several custom helpers. I plan to switch both calls to androidx.databinding.adapters.ViewBindingAdapter.setBackground with the same arguments. I use the fully qualified name, as this file already does for TextViewBindingAdapter, so no import is needed. The status text and the ARGB text colour stay as they are.

I should check that the old setDrawable really set the view background, and not a compound drawable, because if it didn't, behaviour changes. I also need to check how a null drawable is treated. A test should assert the background of position and status after binding, for both the manager and the staff case.